The beam displacement feature still builds its study contribution through the old `StudyContribution` hook, named `createStudyContribution`. The other beam and shell classes are moving to the equation-set API, so this feature falls out of step. It should supply its study equations the same way: the prescribed displacement, together with the rotation degrees of freedom, so that studies solve for both.

Today `BeamDisplacementFeature.createStudyContribution` gets a `StudyContribution` from `StudyContributions.forQuantity` for `PhysicalQuantityID.DISPLACEMENT`. It then adds the contribution from `forVariable` for `SolidDB.Var.ROTATION_DOF`. `StudyContributions` now returns `EquationSet` from both factories. So the declared type no longer matches, and the `StudyContribution` import is stale. `BeamModeDefinition` and `ShellFeature` both override `createEquations` returning `EquationSet`, so this feature has to use that name and return type too. Otherwise the framework probably never calls it.

The fix is to rename the method to `createEquations`, change the return and local type to `EquationSet`, and swap the import. The body stays as it is: still the displacement constraint plus the rotation entry. I keep the local variable name `contribution` to keep the edit small. I should look for callers of the old `createStudyContribution` and any remaining `StudyContribution` imports in the beam package. A test should check that `createEquations` returns an `EquationSet` that holds both the prescribed-displacement equations and the rotation line produced by `forVariable`.